The disagree-button setup on the consent screen is hard to follow. The local that holds the disagree label's font scale is called tinyFontSize, even though it is a scale ratio and not a size. A second local, textScale, is set to 1f, overwritten once with the same value, and never does anything else. The flag scaleUnderline actually decides whether the button is made taller with its label aligned to the bottom. It has nothing to do with underlines. Please clean this up so the names say what the values control, without changing anything visible.

Right now the disagree block starts a float at FontScaleRatios.subtitleRatio and calls it tinyFontSize. It subtracts 0.06f for FA and 0.05f for ES, PT, DE, FR and IT, then copies the result into textScale. textScale was set to 1f earlier, and that value is never read. Only textScale reaches txtBtnDisagree.label.setFontScale. Next to it, scaleUnderline is set to false for RTL languages, to true for FA, and to true for the ES/PT/DE/FR group except IT. It is false in all other cases. Later it decides whether the button height becomes BoardLayout.captionHeight + 30f with the label aligned to Align.bottom. Neither name matches what the value is used for, and the extra copy makes a reader wonder whether textScale could ever differ from tinyFontSize. It cannot.

I'll rename the float to disagreeFontScale, pass it straight to setFontScale, and delete textScale completely. I'll rename scaleUnderline to tallButton because it only chooses the taller, bottom-aligned layout. I could keep textScale and just rename it, but a second variable that mirrors the first adds nothing. I could also fold the flag into a language check at the point where it is used. I won't, because the same branches already set both the font adjustment and the flag, and the IT exception sits well next to the font change. The existing comments about the 0.06/0.05 reductions and the 30-unit growth still describe the behaviour, so they can stay as they are.

Both variables are locals. The rename stays inside this function, and I don't expect any other file to need changes. tallButton stays a var with no initializer because every branch assigns it before it is used. The compiler's definite-assignment check will keep confirming that. disagreeText is untouched.

This is a pure refactor, so a test should fix the current outcomes. For each language, it should check the disagree label's font scale: subtitleRatio − 0.06 for FA, subtitleRatio − 0.05 for ES, PT, DE, FR and IT, and plain subtitleRatio otherwise. It should also check that the button height is captionHeight + 30 with bottom alignment only for FA, ES, PT, DE and FR. IT in particular gets the smaller font but the normal height.